The mail list adapter no longer lines up with the paging base adapter it extends. It extends the base raw and overrides bind hooks by names the base probably no longer declares, so it likely fails to compile. Conversation rows, the retry row and the loading footer should bind through the base adapter's current hooks again, with the item type known.

MailAdapter extends PagingRecyclerAdapter without type arguments. It overrides onBindMailViewHolder, onBindRetryViewHolder and onBindLoadingViewHolder, each casting and forwarding to a typed helper. The base class probably now takes an item type and three holder types and declares its abstract bind methods as bindBasicViewHolder, bindRetryViewHolder and bindLoadingViewHolder. If so, the @Override annotations on the old names match nothing and the class will not build. I will parameterize it as PagingRecyclerAdapter<EmailConversation, RecyclerView.ViewHolder, RecyclerView.ViewHolder, RecyclerView.ViewHolder>, which keeps getItems() typed to conversations. I leave all three holder types as the plain ViewHolder and keep the casts. This adapter makes several holder kinds, so narrowing one slot to MailViewHolder would not fit them.

One detail needs care. The renamed overrides bindRetryViewHolder and bindLoadingViewHolder now share names with the private typed helpers they call. Because the argument is cast to RetryViewHolder or LoadingViewHolder first, Java picks the more specific overload, so the call does not recurse. That only holds if the helpers really take exactly those types, so I still need to check them. Other subclasses of the base, such as NoActionMailAdapter, probably need the same update. A Robolectric test should bind a mail row and the footer rows without a ClassCastException, and should check that selection is read back from isImportant on rebind.